String null-or-empty checks are spread across several overlapping helper classes: TextChecks, Lang and StringChecks. Different files call different ones for the same check. This makes the code harder to read and maintain. We want every caller to use one consistent string utility in the text package.

RouteInfo currently checks the URN-encoded SSID with TextChecks.isNullOrEmpty. If the result is null or empty, routeUri stays null, a warning is logged, and the constructor returns. The UDP transport classes do the same kind of check through Lang, and the config parser uses StringChecks.isEmpty. Keeping three helpers for one idea is confusing, so I'm moving every caller onto text.StringUtil, which exposes both isNullOrEmpty and isEmpty. The change here is small: I swap the import and the call, and leave the early-return path and the log message as they are.

The main risk is behaviour drift. I need to confirm that StringUtil.isNullOrEmpty treats null and "" exactly as TextChecks did. In particular I should check whether whitespace-only input was treated as empty before, because the old helpers may not have agreed on that. Once no callers remain, TextChecks, Lang and StringChecks can probably be removed. A test should confirm that a null SSID and an SSID that encodes to empty both leave routeUri null.